When the app asks for the daily sign-in dialog, the user only gets a plain one-button notice saying today's sign-in is done. They never see the week's check-in days or the reward for each day, and they cannot sign in from the dialog. The dialog should instead load the current week's check-in list from the server and show it, ask the user to sign in today if they have not yet, and then show the reward. Separately, the push client ID is not reported to the server when the main screen is created, so it should be.

Right now `showDailyDialog` in `AppProvider` builds a `SingleButtonDialog` with the NORMAL theme, the `daily_sign_title` string and a message that says today's sign-in is done. It then shows it under `DialogID.DAILY_SIGN`. The `signData` it receives goes unused, and no request is made. So the user is told they have signed in when they may not have, and they have no way to act on it. Meanwhile `DailySignDialog` already exists and can render a `DailySignEntity`. It now lists the days and offers a sign-in button when there is no award yet and `todayState` is 0. Its constructor is private, so callers go through `newInstance(baseView, signList, award, type)`. The natural fix is to fetch the list and hand it to that dialog with `TYPE_DAILY_SIGN` and a null award, so it opens in the "please sign in" state.

I fetch with `HttpUtils.requestSignList()` and `subscribeUiHttpRequest`. That way the callback runs where touching UI is fine. I only show the dialog when `httpRequestSuccess()` is true and `baseView.getContext()` is still non-null. The request is asynchronous, and the view may have gone away before it returns, so creating a Dialog on a dead context would crash. I don't override `onFailed`. A failed or unsuccessful response just shows nothing, which is better than falsely claiming success. I could have built the list from the passed `signData` and skipped the request. But the dialog takes a `DailySignEntity`, and the server's fresh list is what it re-shows after signing in, so fetching keeps both states consistent. Because of this, the `SingleButtonDialog`, `DialogTheme` and `DialogID` imports go away here. Whether `DialogID.DAILY_SIGN` is still used elsewhere, or `DailySignDialog.showDialog` registers under that id, still needs a look.

Separately, `onMainFragmentCreate` starts `YzService` and `MySocketService`. It should also call `GeTuiHelper.INSTANCE.requestSendGeTuiCid()` so the push client ID is reported once the main screen exists. I need to confirm that helper tolerates being called before the push SDK has a cid, and that repeated main-fragment creation is harmless.

A test should pin down four things. On a successful list response with a live context, a `DailySignDialog` of `TYPE_DAILY_SIGN` with a null award is shown. It should also check that a response that isn't a success, or a null context, shows nothing. The button should read sign-in only when `todayState` is 0. Finally, creating the main fragment should trigger the cid request.